The generated binding classes for our list items and detail cards call a scattered mix of helper classes for the same few jobs. Visibility and click commands go through either ViewCommandAdapter or ViewBindingAdapter, text through TextBindingAdapter or TextViewAdapter, and checkbox state through CheckableBindingAdapter. This makes the bindings inconsistent and ties them to helpers we would rather not keep around. Every binding should use one project helper for visibility and clicks, and the standard AndroidX data binding adapters for text and checked state. Screens must look and behave exactly as they do now.

In the spread process item binding, the executeBindings block pushes the entity's values into views through three different helpers. ViewCommandAdapter.isVisible toggles the two progress bars. TextBindingAdapter.setText fills topText, countText, priceText and the label of secondCheckBox. CheckableBindingAdapter.setChecked makes both checkboxes mirror the single isComplete value. The other bindings use the same kind of mix under yet other names, such as ViewBindingAdapter and TextViewAdapter, so the same job is spelled several ways across the project.

I want visibility and click handling to go only through ViewAdapter. Text and checked state should use androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, which need explicit imports here. I prefer the AndroidX adapters over keeping or merging our own text and checkbox helpers. They already skip redundant updates: setText leaves the view alone when the text is unchanged, and setChecked does nothing when the state already matches. Their signatures also fit how we call them. CheckBox is both a TextView and a CompoundButton, so setText on secondCheckBox keeps working, and setListeners(button, null, inverseListener) fits the repeat checkbox in the timer item. The NumberBindingHelper and ViewAdapters calls are unrelated, so I leave them alone.

There are a few things I still need to check. No import for ViewAdapter is being added, so it probably lives in the same package or is already imported in each file. I need to confirm that, and that it has isVisible and onClickCommand with the same parameter types the old helpers took. The values passed to setText may be null when the entity is null. The AndroidX adapter accepts a null CharSequence, but I should make sure the old helpers did not substitute a placeholder. If they did, the screens would change. The further binding classes and any layout XML that names the old helpers need the same treatment. After that the old helpers can probably go once nothing references them.

A test should bind an item with a complete and an incomplete entity. It should check that both checkboxes follow isComplete, that the texts and the second checkbox's label match the entity, and that each progress bar's visibility follows its requirement value. It should also bind a null entity without crashing, and rebind unchanged data to confirm that no checked-change listener fires spuriously.